When a filter rule passed to QueryUtil cannot be parsed or applied, the failure is only logged. The query then runs without that filter and quietly returns unfiltered results. Callers need a bad filter to fail the query so they can report the error.

Right now applyFilter wraps its rule-parsing in a try/catch that catches Exception, logs "Failed to parse filter rule:" with the raw filter rules, and carries on. The criteria are then left partly built or empty, and the caller gets back results that ignore what the user asked to filter on. The logging itself is useful, so I keep it and rethrow the caught exception after logging. I don't drop the catch, because that would lose the message that names the offending rule string.

Since the caught type is Exception, the method signature has to widen from throws ParseException to throws Exception, and the javadoc @throws tag changes with it. Each caller of applyFilter in this class now has to declare or handle Exception, and those callers still need a look. A test should feed in malformed filter rules and assert that the query throws instead of returning rows. It should also check that a query with no filter and empty rules still returns early without any exception.